The layout-switch menu action no longer builds against the current APIs it calls. The live-starter provider, the activity manager and the confirm-dialog callback have changed shape, so the way this action reaches them is out of date. It needs updating so the action compiles again and still guards its entry point, asks the user to confirm, and reports the switch result as before.

At the moment the action reaches the provider through `LantaRenLiveStarterProvider.instance`, gets the current activity by calling `YYActivityManager.getCurrentActivity()`, and builds the confirm callback as `ConfirmDialogBase.ConfirmDialogCallback()`, which treats it as a class with a constructor. These usages probably fit an older form of those types. The provider now seems to be a Kotlin `object` with no `instance` field. The activity manager seems to expose `currentActivity` as a property. The callback looks like an interface now, and an interface cannot be given a constructor call in an object expression. Each of these is a compile error rather than a change in behaviour.

The fix is to switch to the new access forms: call the provider object directly in both the entry guard and `doSwitch`, read `currentActivity` as a property, and implement the callback as an interface. I don't want to add a shim such as a companion `instance`, because it would keep the old style alive. Nothing else about the flow changes. The null check on `getOrRebuildLiveModeSwitcher()` still returns early, and the `FragmentActivity` cast still logs and bails. The `WeakReference` around the callback still drops the result if the callback has been collected. If the callback interface now requires every method, such as a cancel handler, I need to check that each one is overridden. A test should confirm that confirming calls `performSwitch` and that success reaches `onClickFinished`.